The rich-text transformer no longer builds against the current block and config models. Those models now expose the mention and topic prefix signs, a product card's position, and a text block's bold flag under different member names, and the config is reached in a different way. The transformer should be brought in line with them so the module compiles again. Output must not change: product cards keep their grouping, header text stays non-bold, and mentions and topics keep their prefix signs. Sibling transformers that use the same models need the same update.

Right now this transformer goes through `factory.config` to read `mentionSign` and `topicSign` and prefixes mention names and topic names with them. It writes the computed SINGLE/TOP/BOTTOM (and middle) placement into `ProductBlock.cardPosition`, and inside header blocks it calls `setBold(false)` on a text block and on a link's first text child. The models have moved under it. The config is now reached through `factory.getConfig()`, and the two signs are `atUserPrefixSign` and `topicPrefixSign`. The product card placement lives in `uiType`, and bold is a plain `bold` property. So each of these call sites breaks, even though the logic around them is fine.

The fix I want is mechanical: point each access at the new member and leave everything else alone. That includes the neighbour-based grouping, the `addIfAbsent` paragraph handling, the forced `textBlock!!` on links (so a link without a leading TextBlock still throws), and the `toLongOrNull() ?: 0` topic-id fallback. I don't want to add compatibility shims on the models or rework the logic in the same step. That would mix a behaviour change into a rename. The same renames show up in the other transformers. BlockTransformer and PlainTextConverter also move to `atUsers` and `plainTextColor`, PlainTextConverter moves to `paragraphTextSize` and `ignoreSpan`, and RichTextTransformer2 uses new constructor parameter names. Those get updated alongside, and I should look through the rest of the project for other users of the old names.

Tests should check that a run of products still gets SINGLE, or TOP then BOTTOM, in `uiType`, and that a non-product item between two products splits them. They should also check that header text ends up non-bold, and that mention and topic output carries the configured prefix signs. A topic whose id is not in `topicIds` should still come out as plain signed text and not as a span.